The activity code has small readability problems. One result check compares against the literal -1 and leans on a comment to explain it. The shared-text handling copies a value through a redundant local variable. Both should read plainly, and the behaviour must stay exactly the same.

In onActivityResult, for request code 1231, the playlist screen reloads only when resultCode equals -1. The comment has to explain that -1 means Activity.RESULT_OK. Because the class is an activity, it can use the inherited RESULT_OK constant directly. That makes the check self-explaining, and the comment can shrink to say only that RESULT_OK triggers the reload. In the shared-intent path, the EXTRA_TEXT string goes into sharedText and is then copied into url. I can assign it to url directly. The null handling stays the same: a missing bundle or missing text still throws inside, and the existing comment says fetchVideoFromIntent catches that.

This is part of a broader cleanup that also touches other classes, such as removing needless casts and fixing a misspelled parameter name. The value of RESULT_OK equals the old literal, so no behaviour changes. A test could confirm that a RESULT_OK result for 1231 still reloads the playlist, and that a "youtu.be/" share link still yields the same id.